The service lookups for user 16696 in GamesDiscoveryLauncher still go through ContextUtil, which is a grab-bag of unrelated helpers. Service and provider lookups across the app are being consolidated under ProviderFactory. This launcher should use the same entry point so that call sites stay consistent and ContextUtil can shrink. Behaviour must not change.

GamesDiscoveryLauncher fetches the current User three times with ContextUtil.getService(16696). It reads the username from each result, null-safe, and passes it to CapabilityResolver.resolve together with ctaPayload. The results then set the capability-87/89 flags. The first lookup sits behind the mobile config gate, and the other two run unconditionally. Those three calls are the only thing that needs to move. Other files in the same sweep are moving to ProviderFactory: getService, addPair, toUserKey, detachObserver and others. Some of them take new names, such as getString or getConfigContext, and a couple of lazy-provider holders move to ResultWrapper instead. Here it is a straight switch to ProviderFactory.getService with the same id. I need to confirm that this returns the same object as before.

It is tempting to merge the three identical lookups into one local. But each happens at a different point, and the first is conditional. Keeping them separate leaves the logic exactly as it is and keeps this a pure rename. The flag logic, the gate and the null handling stay untouched. A test should pin down that the 87-only and 89-only flags, and the invalid-session flag, resolve the same as today. It should cover a null user and a null payload.